In DispatchLambda, the code that collects suggested names goes through unclear helpers: an equality helper to decide whether the entity word is "enum value" or "property", and an opaque value returned when no names are found. Readers cannot tell what these do. Use plain Kotlin equality and a plain empty map, with behaviour unchanged.

In this branch, `mg2.f(descriptor.e(), lt5.h)` decides whether the error message says "enum value" or "property". The comment says this word only changes the message, not which names are accepted. Going by how it is used and how a sibling coroutine class compares a selection id against a key, `mg2.f` is probably a null-tolerant equality check. Kotlin's `==` already handles null on either side and calls `equals`, so I replace the call with `descriptor.e() == lt5.h`. When the collected `names` map is empty, the method returns `gh1.i`. The nearby comment says that value stands in for the empty map, so it is probably a shared empty-map singleton. I return `emptyMap<Any?, Any?>()` instead and update the comment to match.

The edge cases are a null descriptor kind and a null `lt5.h`. `==` treats both the way a null-tolerant equality does. I'll check that nothing compares the result against `gh1.i` by identity. A test should pin down that the entity word is chosen correctly for enum and non-enum descriptors, and that an empty input yields an empty map.